When there is no active network at all, the network check in this activity does not report "unavailable". It keeps whatever result it had from an earlier check. If a previous check succeeded, tapping NavigateHome can go ahead as if online, and no settings prompt appears. With no network, the check should always count as unavailable and offer the settings screen.

CheckNetwork asks the ConnectivityManager for getActiveNetworkInfo. It writes the field flag only when that result is non-null, setting it to isAvailable(). When there is no default network the call returns null and flag is left as it was. The method then returns flag, and the NavigateHome branch reads flag after calling CheckNetwork. So a stale true from an earlier successful check can survive a later loss of connectivity. In that case the settings dialog under !flag never shows, and navigation goes ahead. The fix is to set flag to false in the null case. That way every call of CheckNetwork decides flag fresh. I prefer this to resetting flag at the NavigateHome call site, because other callers of CheckNetwork probably rely on the same field, and fixing it where it is computed covers all of them.

The comments need updating too. The Javadoc and the inline note in CheckNetwork say flag "keeps its earlier value" or is "left untouched". The comment in the NavigateHome branch says the same. They should now say flag is false when no active network is reported. Any other callers of CheckNetwork still need a look to confirm nothing depended on the old carry-over. A test should pin this down: after a check that saw an available network, a check with getActiveNetworkInfo returning null must leave flag false, return false, and trigger the settings dialog.